When a data forwarding model has no scheduler component, building the forwarder's scheduled operation fails with a MiddlewareException. A missing scheduler should mean "nothing scheduled", as NEVER and use-parents already do, so that a model with no scheduler loads and saves cleanly.

Right now the block around line 369 reads `result.getForwarderScheduler()` and calls `schedulerComponent.getInterval()` straight away. A null component therefore throws a NullPointerException, which the surrounding catch rethrows as a MiddlewareException. The comment there even says this happens. NEVER and use-parents already leave the operation null, and a missing scheduler means the same thing: nothing to schedule. So I want it to take that path too instead of failing. I can do this with a null check in the same condition, ahead of the NEVER test, so the null component is never dereferenced and `schedOp` stays null. The comment should then list all three null cases.

`calculateScheduler` further down makes the same dereference in its combined condition, and its Javadoc says the model must carry a scheduler. It needs the same guard and an updated Javadoc so both paths agree. Tests should cover both places. A model with a null forwarder scheduler should give a null operation and no exception. NEVER and use-parents should still give null, and a normal interval should still build an operation through `getCoreScheduler`.